In the status filter screen, a row that stands for several status ids toggles each id on its own. When only some are selected, one tap leaves the selection mixed and the checkmark shows only the last id's state. Tapping a row should select or clear the whole group together.

Right now `handleClick` walks `idList` and flips each id in `selectedList` on its own, calling `statusFilterAdapter?.updateItem(position, ...)` every time. If a row's ids start out partly selected, say one in the list and one not, a tap swaps them. The row stays half-selected, and the checkbox only reflects whichever id came last. The fix is to treat the row as a single unit. If any of its ids is in `selectedList`, I remove all of them and mark the row off. Otherwise I add all of them and mark it on. Using "any" and not "all" as the test means a mixed row clears on the first tap, which reads more naturally than filling it in.

Doing the update once also stops the adapter from being told the same row several times. One thing still needs a look: if `selectedList` can hold duplicates, `addAll` could add an id twice, though `removeAll` strips every copy. Tests should pin three cases: a multi-id row with none selected, with all selected, and with some selected. In each, the list should end up all-in or all-out, and `updateItem` should get the matching state.